On the circle post detail screen, tapping the avatar or name, the delete button, or the send-comment button before the post has loaded (or if loading failed) crashes the app. These taps should simply do nothing until the post data is present.

In the click handler of CirclealldetailActivity, the cases for head_iv, name_tv, delete_btn and sendBtn all read from the circleItem field without checking it. For the avatar and name, it calls circleItem.getUserId() and passes the result to Long.parseLong before opening FriendDetailActivity. Delete calls dialog(circleItem.getFeedId()), and the comment path, as far as its opening goes, reads only messEt, not the item. circleItem is probably filled in only after the presenter returns, so an early tap or a failed load leaves it null and the tap throws a NullPointerException.

I'll add a null check at the top of each of those cases and break out when it fails, so the tap becomes a no-op. That keeps the guard next to each use and leaves the other cases alone, rather than putting one check around the whole switch. The existing comment about Long.parseLong throwing points to a separate problem with a bad user id, which this check does not cover. A test should tap each of the four views with circleItem null and confirm nothing crashes and no activity or dialog opens.